The channel LBS requests (joining a channel and looking up a session id by channel name) get their device id from the shared `sg.bigo.common` `DeviceIdProvider`. The SDK wants every request to carry the device id from the RTM module's own source. That way the id the channel servers see matches the one the RTM layer reports, and this code depends less on the common package.

Right now `ChannelLbsApi` fills `req.deviceId` from `DeviceIdProvider.getDeviceId()` in two places. One is the join path, where the request also gets the audience/owner flag, channel name, country code and room type. The other is `getSidByChannelName`, which builds a request with channel name, uid and app id and expects a `GetSidResponse` back. The need is to point both at the RTM module's internal `DeviceIdUtil`, and only to swap the source. Both call sites take a static no-argument getter, so replacing the import and the two calls keeps request building unchanged. I'd rather not wrap or inject a provider. Nothing in this class needs more than a static accessor, and the rest of the project is probably moving the same way.

I still need to check that `DeviceIdUtil.getDeviceId()` is ready to use before these requests go out. If it can return null or empty early on, the LBS servers may reject the request or log an odd value. Other users of `DeviceIdProvider` probably need the same switch so ids stay the same everywhere. A test should confirm that both requests carry exactly the value `DeviceIdUtil` returns.